The panel animation helpers are being merged into one shared utility class whose show and hide methods have new names. The expand-panel task still calls the old hide method for the mode card, so it no longer builds. The mode card's hide animation during panel expansion must keep working.

In ExpandPanelTask, both expand paths call ControlUtils.animateOut on FloatServiceCenterControl.modeCard and keep the returned Animation as cardAnim. One path casts context to FloatServiceCenterControl and the other passes context directly. Per the comment, mode 2 hides the card again when that animation ends. The merged ControlUtils names the pair animateShow and animateHide, and the click listener and ClickDispatcher are moving to those names too. I will switch both calls to animateHide with the same arguments and leave the rest of the logic alone.

The hide method must still return an Animation, because cardAnim is used afterwards. That is probably where the end-of-animation hiding is hooked up, but I still need to check. ControlUtils now sits in the utils package, and other callers are moving VolumeHelper from actions to audio. This file's imports, including the one behind VolumeHelper.getVolume, still need a look. A test should confirm that expanding still fades the mode card out and that mode 2 leaves it hidden.